FAQModel names two of its properties Question and Answer in PascalCase, which breaks Kotlin naming conventions and reads oddly at call sites. They should become lowerCamelCase, while the JSON the backend sends and the parcel contents keep working unchanged.

FAQModel declares id, Question and Answer. Gson probably fills these by reflection, so today the property names have to match the JSON keys exactly, and "Question" and "Answer" are PascalCase. Renaming the properties alone would make Gson look for "question" and "answer" and leave both fields null. So I rename them to question and answer and add @SerializedName("Question") and @SerializedName("Answer"), which keeps the wire keys fixed. That is the same approach I'm taking across the other domain models. I leave id alone because it is already lowercase. The alternative, a custom FieldNamingPolicy, would affect every model at once and is riskier than annotating the fields.

writeToParcel has to use the new names. Its order of id, question, answer stays the same, so the Parcel constructor's reads still line up. Every caller that uses .Question or .Answer also needs updating. I still need to check the FAQ adapter and screens for those uses. A test should deserialize JSON that has "Question" and "Answer" keys and assert that both properties are filled, then round-trip the model through a Parcel and check it comes back equal.